The driver's deal (交易) list misbehaves once a second page has been loaded. After pulling up to load more, the list should stay where the driver was reading instead of jumping back to the top. When a deal push message (type "02") arrives, or when the driver accepts or otherwise acts on a deal, the list should reload cleanly from the first page, and a later load-more should fetch the second page again. Drivers with more than one page of deals currently see a list that either jumps to the top or shows the wrong pages.

Today the deal tab loads a first page of deals and lets the driver pull up to load more. The existing tests only ever have a handful of deals, so the multi-page path is never exercised. My reading is that the fragment keeps a page counter and an adapter. After a load-more it probably resets the adapter in a way that scrolls the list back to row 1. After a push or a deal action it probably refetches without resetting that counter, so the list either appends a duplicate page or the next load-more asks for page 3. The same pattern seems to exist in the publish list and the search page, so the fix belongs to the shared paging behaviour and not just this one fragment.

The fix I want has three parts. Appending a page should update the existing adapter's data and notify it, not rebuild the adapter, so the scroll position survives. Any full reload, whether from the "02" broadcast on MESSAGE_RECEIVED_ACTION or from the success of a jieshou, jujue or wancheng action, should go through one path that sets the page back to 1 and replaces the data. Load-more should only advance the page once a non-empty page actually arrives. Patching each caller to reset the counter separately is the alternative the code invites, but it would leave the scroll-jump in place and is easy to miss in the next caller.

For the test I need more than one page. I'll add 8 older pending deals to the fake server's mJiaoyis list, reaching it through ReflectionHelpers, which gives 12 deals at 10 per page. I'll also reuse PublishFragmentTest's pull helper, which must become public for that. A small deals() helper counts adapter items minus header and footer views, because the PullToRefreshListView adds its own header and footer. The test checks these things in order. The first page has 10 deals and load-more brings the count to 12. getFirstVisiblePosition stays above 1 after load-more. The "02" broadcast brings the list back to 10, and a second load-more reaches 12 again, which proves the page counter was reset. Accepting the last row, which sits on page 2, shows "操作成功" and leaves 10 deals.

One edge case is that accepting a deal changes its status but, as far as I can tell, does not remove it. So a count of 10 after the action really does mean a reload from page 1, not a shorter list. The other tests cover the related spots: the publish list keeping its place after load-more, a query replacing a list that has been extended, and pages getting their user and route back after the activity is recreated.